The debug chunk loader is out of step with the rest of the client. The chunk load and unload events it posts, the tile entity update type it queues and applies, and the region-file method it reads chunk data through have been reorganised or renamed elsewhere. As a result it no longer fits the surrounding code. I want it brought back into line so that cached chunks still load and unload through it, subscribers still hear about those loads and unloads, and queued tile entity updates still reach their blocks. Nothing it does should change.

ChunkLoader does three things. It keeps a static CopyOnWriteArrayList of pending tile entity updates. On each pass it locks game.world.chunkProvider.chunkMap and checks every pending entry against the chunk map. For the chunk coordinate it floors the block coordinate and shifts right by 4. applyEntry returns true only when the update reached an existing tile entity, and such entries are dropped. The loader also reads chunks from the region files under "resources/cache/map", using px & 31 and pz & 31 as the slot inside a region file. It puts each chunk into chunkMap and loadedChunks, posts a load event on EventBus2.instance and only then sets chunk.isLoaded. On unload it moves the chunk's entity lists into the world's unloadedEntities and posts an unload event.

The breakage comes from names elsewhere moving under this class. The chunk events now live in a ChunkEvents holder with nested Load and Unload classes, each carrying the chunk and exposing getChunk(). RegionChunkLoader reads region data through a method called getChunkDataInputStream, so the region-file read here should use the same name. The queued update type is now TileEntityUpdatePacket. That name has to follow into the pendingEntries declaration, the local toRemove list, the loop variable and the applyEntry parameter. If they disagree, entries added from elsewhere would not type-check against this list.

I could wrap the new names behind small adapters in this class, or keep the old event classes alive next to the new ones. I'd rather not. Two parallel event types would split subscribers: a handler listening for one would silently miss chunks posted as the other. A straight switch to the shared names keeps a single source of truth. So I'm only swapping the names and leaving every behaviour in place. That covers the lock on chunkMap, the chunk-coordinate shift, the & 31 slot math, the missing "Level" check and the ordering of event and isLoaded. The comment about map and list entries being removed even for empty chunks also stays true.

Other callers of the old names probably need the same treatment. Anything that adds to ChunkLoader.pendingEntries, and any subscriber still written against the old load and unload event classes, is worth a search. I also need to confirm that the region file returned by RegionFileCache.getRegionFile really exposes getChunkDataInputStream with the same (x, z) slot arguments. It should still return null for an absent chunk, since the null check on buffer here depends on that.

A test should pin down what subscribers actually observe. When a cached chunk is loaded, a Load event carrying that exact chunk is posted, and at that moment chunk.isLoaded is still false. When a non-empty chunk is unloaded, an Unload event carrying it is posted. A queued update for a block in a loaded chunk with an existing tile entity is applied and removed from pendingEntries. An update whose chunk is absent from chunkMap stays queued.